When Autotrace (F6) ends early, for example because the session refuses the statistics, the worksheet caret jumps to the start of the text and the selection is lost. The cursor should only be restored when it was actually saved, and otherwise left where the user put it.

At present AnalyzeAction starts cursorPosition, cursorStart and cursorEnd at 0, and extractSql overwrites them with the real caret and selection. AutotraceAction calls resetCursor in a finally block, so it runs on every exit. If the task ends before extractSql has run, resetCursor still queues a CursorUI with position 0. That puts the caret at the start of the document even though nothing was saved.

I am making -1 the starting value of cursorPosition to mean "nothing saved". resetCursor returns early when the value is negative. Another option is to move the resetCursor call out of the finally block, but every early return would then need its own handling, and other subclasses probably depend on the same behaviour. A sentinel in the base class fixes all of them at once. A real caret offset is never negative, so -1 cannot clash with a saved position. Doing nothing when there is nothing to restore also leaves cursorStart and cursorEnd unused in that case, which is right. The comment in AutotraceAction's finally block should now say that only what extractSql recorded gets restored.

The worksheet test should set the caret to 7, press F6, dismiss the refusal dialog, and then check that the caret is still at 7.